When the Guest 666 entity is stunned at the moment its demonic pursuit jump fires, its Skill_Cooldown flag never gets cleared. The flag stays set, which probably leaves the entity stuck and unable to use the skill again. The flag should be cleared whether or not the entity is stunned.

Inside the queued callback for the "demonic_pursuit_jump" animation, the code checks whether the entity has the STUNNED effect. If it does not, the code applies f_19599_ for 50 ticks at amplifier 5 and pushes the entity along its horizontal look direction times 4.5, with 0.85 upward. The Skill_Cooldown reset sits inside that same non-stunned branch. So a stun landing just before the jump skips the reset too, and the flag stays true. The comment above the check says as much.

I am moving the m_128379_("Skill_Cooldown", false) call out of the conditional so it runs at the end of the callback whatever the stun state is. The stun check still blocks the effect and the push, which is right for a stunned entity. I could add a second reset in an else branch, but a single unconditional call is simpler and covers both paths. The comment also needs updating. A test should stun the entity right before the jump callback runs, then check that no push or effect is applied and that Skill_Cooldown is false afterwards.